The currency CSV import needs its other failure paths covered: an ISO code that matches no currency, and a row missing its conversion column. Each bad row should be counted in the summary message and listed with its reason in the failed-upload CSV, so users can fix and re-upload.

Today the handler run through `host.runWizard` reports a non-numeric conversion. It counts the row in the summary message. It also writes the row to "Failed Currency Upload.csv" under the "isocode,conversion,Error," header, with "Conversion Should be Number". Nothing yet pins what happens for an unknown ISO code or a row with too few columns. A short row is the riskier one, because indexing a missing column could probably throw and abort the whole upload instead of failing just that row.

I want one test that uploads "EUR,7" and a bare "HKD". No currencies are probably set up in the host, so EUR should fail the lookup. HKD must fail on its shape first, before any lookup is tried. The test should expect "2 out of 2 Currency failed to update.". The failed file should end with "EUR,7,Currency IsoCode is not exit" and "HKD,Csv format is not right.". The short row's reason sits right after its only value. That pins the exact message wording, the column-count check happening before the lookup, and that both rows count toward the total.